The portal lookup in PortalRepository and the operator catalogue request in OperatorConfigUseCase each read and check the HTTP answer on their own, with the same copied code. That code reads the body, turns a failed answer into a CodedException with its error code and message, and parses the JSON. Because it is duplicated, the two paths can drift apart. Both should share one definition of how an answer is read and how failures are reported, with no change to what callers see.

Right now PortalRepository reads the response text itself. On a non-success status it tries to parse the text as a JSON object and throws CodedException with the status code. The error code comes from the "error" field, or falls back to "http_<code>", and the message comes from "message" or is empty. Otherwise it parses the body and takes "data". OperatorConfigUseCase does the same steps in the same way. I'll move this logic into a Response extension, jsonBody, in OperatorConfigUseCase's companion next to str and strOrNull, and call it from both places. Those helpers are already imported here, so a companion extension is the least disruptive option, and it saves creating a new file for one function.

PortalRepository then no longer needs its Json or strOrNull imports and imports jsonBody instead. The companion file needs okhttp3.Response. Behaviour should stay the same. The answers to check are an error body that isn't JSON, which should still give "http_<code>" with an empty message, and an empty body. On success, a missing "data" still fails with the !! in PortalRepository. A test should pin the thrown code and message for a failed answer with and without a JSON error body, and the parsed data for a success.